Every request presenter is called through the same method name, onResult, so call sites such as AgentListPresenter's agent-list fetch don't say what they request. The base presenter import also points at a package path that is moving. Call sites should read clearly and keep compiling.

At present AgentListPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. It builds an AgentInfoPagePresenter tagged with its simple name, which is not kept in a field. It then calls onResult with pageNo, pageSize, keyword, agentType and a ResultCallback over List<AgentInfo>. The name onResult reads like a callback, not a request, and the same name is used for every request presenter. The sibling presenters are moving to descriptive names: getBpId, getHappyBackList, getAgentRateList and reqTransDetail. So here I rename the call to listAgentInfo. I also switch the import to com.albeza.common.lib.mvp.presenter.BasePresenter, which the other presenters are moving to as well.

The argument order and the callback body stay as they are. Only the method name and the import path change. The callback interface AgentInfoPagePresenter implements probably has to declare listAgentInfo, and I still need to check that. Nothing to pin by test beyond compiling and the listing still reaching view on failure.